The face-check logging and callers still reach into CJPayFaceLiveManager through getter-style calls such as isFirstSign() and getSource(). The manager is moving to Kotlin-style properties, so these callers need to read that state directly. Logged values like enter_from must stay unchanged.

Right now CJPayFaceLiveLogUtil picks the enter_from value by calling CJPayFaceLiveManager.isFirstSign(). It does this in two places: the fail-popup click event and the alive-check result event. It sends "1" when that is true and "2" otherwise. FaceCheckCallback and FaceLiveKSImpl call getSource() in the same way. The manager now exposes this state as properties, isFirstSign and source, and the new face check test reads ticketResponse directly. So the method-call form should no longer be used from Kotlin, and each call site needs to switch to property access.

I'm only changing how the value is read. The "1"/"2" mapping stays as it is, and so do the other fields: alivecheck_type, fail_before from shared prefs, button_type, url and fail_code. Keeping Java-style getters as well would leave two ways to read the same state, so I'm dropping that. Other callers of these getters probably exist and still need a look. A test should check that enter_from still reflects the first-sign flag, and the new FaceCheckTest covers the manager's flow.